The insets callback used by InsetsApplier still works with a custom WindowInsetsState wrapper and reaches into its impl field to read insets. Callers have to wrap and unwrap AndroidX insets themselves. The callback should take and return AndroidX WindowInsetsCompat directly, with no behaviour change.

Today InsetsApplier.onApplyWindowInsets receives and returns a WindowInsetsState. Every mode except mode 0 calls the delegate's applyInsets with windowInsets.impl.getInsets(7), so the wrapper exists only to hold an inner object whose getInsets does the real work. Reaching through that field couples this class to the wrapper's layout. An unclear extra type also sits between the view system and our code. I want the callback to use WindowInsetsCompat end to end. Then getInsets(7) is called on the insets themselves, and mode 0 hands the same object back unchanged. I could keep the wrapper and add an accessor, but that keeps an indirection that adds nothing.

The InsetsCallback interface has to change signature to match. So do its other implementers and whatever registers the callback and converts platform insets, and those need a look. The type mask stays 7 and the return value stays the input. A test should pin down that mode 0 returns its input without calling the delegate. It should also check that another mode passes getInsets(7) plus the fixed padding and margin rectangles to applyInsets and returns the same instance.